The link screen misbehaves in several ways. Tapsell and Tapsell Plus ads still load when their activation setting is off, as long as the "back" placement flag for the screen is on. When showing an ad fails, the screen stays open instead of closing, so leaving the page does nothing. Tapping an ad link can crash the app in two cases: the link contains "{{" without a matching "}}", or no app can open the link. Links should also only open the app's own screens. The same problems exist on other screens and should be fixed there in the same way.

The three ad-loading blocks in LinkActivity each test an activation flag and then two placement flags, such as v2_videoendingtapsell11 and v2_videobacktapsell11. They are written as `activation && ending || back`. Java gives `&&` higher precedence than `||`, so the whole condition is true whenever the back flag is 1, even when v2_tapsell_activation or v2_tapsell_plus_activation is 0. The intent is clearly "activation and (ending or back)". I will add the missing parentheses to all three conditions rather than rewrite them, so the structure stays recognisable and nothing else about the requests changes.

The ad-show callbacks in four places have an empty onError. Those calls are probably made on the ending/back path, where closing the screen happens in the success or close handler. When the ad fails, the user presses back and nothing happens. Calling finish() in onError gives a failed ad the same result as a closed one. I have to check whether any of these callbacks is reached outside an exit flow. If one is, finishing there would close the screen unexpectedly. From how they pair up with the ending/back placements, I expect they are all exit flows.

Both link handlers in the WebView parse a decoded URL. If it contains "{{", they take the substring between "{{" and the last "}}". When "}}" is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when the last "}}" sits before the "{{". Only ClassNotFoundException is caught, so the app crashes. I will require that lastIndexOf("}}") is greater than indexOf("{{") before taking the substring. A malformed link then falls to the else branch and is handed to the browser like any other URL. That seems more useful than silently swallowing it.

The class name is currently passed to Class.forName. That loads any class, including ones that are not activities, and then building the Intent or starting it fails in ways the catch does not cover. I will route the name through a static helper on MainActivity, appActivityClass, which only resolves names to the app's own activity classes. It must still throw ClassNotFoundException, because the existing catch blocks depend on it being a checked exception. Putting this in one shared place matters because WeekActivity, AirActivity and MarketActivity run the same "{{...}}" parsing and get the same change. The ACTION_VIEW branch calls startActivity directly, which throws ActivityNotFoundException when no app handles the URI. I will wrap it in a catch for that exception and still return true, so the WebView does not try to load the URL itself. This needs the ActivityNotFoundException import.

Edge cases to keep in mind: a URL with several "{{" pairs still takes the span from the first "{{" to the last "}}", as before. An empty name between the braces should make the helper throw ClassNotFoundException rather than return something odd. The URL-decoding step before all this already catches its own exception, and I leave it alone.

Tests should cover five things. Each of the three ad blocks should make no request when activation is 0, even when the back flag is 1, and should make one when activation is 1 and either placement flag is 1. A link with "{{" and no "}}", and one with "}}" before "{{", should not crash. An unknown or non-activity class name should be caught. An ACTION_VIEW with no handler should not crash. An ad onError should finish the activity.